Across the SDK, deferred dependencies such as WorkManager and various services are typed against an unclear `fb.a_2` wrapper rather than the standard lazy-injection type from the DI framework. This hides intent, makes injection sites hard to read, and needs cleaning up consistently so the code reads as ordinary dependency injection.

Right now `UploaderWorkerLauncher` takes `workManager` as `a_2<WorkManager>`, imported from `fb`. From how it is used, `a_2` behaves like a deferred handle: the launcher holds it and resolves the WorkManager only when work is actually scheduled. The name says nothing about that. The same type also appears in `TimelineImpl`, `GetBookOperator` and several Java modules and factories. `dagger.Lazy` already expresses "resolve later, once", so I want to switch this field to `Lazy<WorkManager>` and leave the other constructor parameters alone. I don't want to wrap it in a `Provider`, because that would change the semantics from a single resolution to a fresh lookup on every call.

This can't be done one file at a time. Every module method that produces these objects and every generated-style factory (`UploadManagerImpl_Factory`, `UploadModule_ProvideUploadManagerFactory`) has to take `Lazy` too. Those factories should also implement `dagger.internal.Factory` instead of `lb.c_2`, or the graph won't line up. The Java signatures use the raw `Lazy` type, so those need a type-check review. A test should confirm that the launcher still enqueues work through the lazily obtained WorkManager and that the DI graph still compiles.